When a reader leaves a comment on a book and gives it a star rating, the book's detail page does not reliably show that rating in its "people rated" count. It should read "1 rating" and be visible once the comment is posted, so readers see their rating count.

Today the comment job test opens the comment writer from the detail page, writes a comment and then checks the comment list. It never taps the rating control and never looks at the detail page's people_rate text. A rated comment can therefore fail to reach the count on the detail page, or leave the count hidden, and no test would catch it. I probably need to make the detail page refresh or recount when it comes back from CommentActivity, and to make the people_rate view visible once there is at least one rating. The exact wiring still needs a look.

The test should tap R.id.rating in the writer before the comment is written. After writing, it should check that people_rate reads exactly "1 rating" and that isShown() is true, so a correct but hidden label still fails. The singular wording matters. The list checks that follow should stay as they are.